The test `alarmChooserStartsAndStopsTheMonitors` in MainScreenTest spells out the same steps twice. It opens the alarm chooser from the main screen and fetches the latest dialog's decor view, then later taps both the discharge and temperature rows and lets the device settle. This makes the test longer and harder to read than it needs to be. It also lets the two rounds drift apart if one copy is edited and the other is not. I want the test to read as a plain open / check / tap-both / check sequence. Its behaviour and assertions should stay the same.

Right now the test does the same work twice. It calls tap(R.id.iv_alarm_active), then ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() to get the chooser's view. Each time it then clicks tv_dialog_ad and tv_dialog_at and calls device.settle(). The first round starts both monitors and the second round stops them. The only thing that differs between the rounds is the assertions that surround them.

I plan two small private helpers next to the existing background() helper. One opens the chooser and returns its decor view. The other takes that view, clicks both rows, and settles. Keeping "open" and "tap both" separate matters because the test checks the icons on the dialog before tapping: ic_alarm_active_off and ic_temperature_off the first time, ic_alarm_active_dis and ic_temperature the second. After settling, it also checks the Color.CYAN background on layDialog_btn_temp through the same dialog reference, so the open helper has to hand the view back rather than hide it.

I could use a single helper like the choose(row) used in AlarmsTest, which opens the dialog and clicks one row in one call. That doesn't suit this test, because the assertions sit between opening and tapping. Calling it once per row would also reopen the dialog for the second row, which changes what the test exercises. So I keep the two steps apart here.

Behaviour must not change. The clicks stay in the same order (discharge row, then temperature row), with a single settle after both. The icon, isRunning, preference and background assertions stay exactly as they are, and no new test is needed. The existing test passing unchanged is the check that the restructuring kept the flow intact.